The helper that describes what an image view shows packs its cases into one combined condition, and it is hard to tell which kind of drawable produces an empty string, " icon" or a picture with its size. The wanted outcome is logic that is easy to read and check case by case, with the output unchanged so existing screen descriptions stay stable.

Today `image` takes the bitmap only when the drawable is a `BitmapDrawable`, otherwise null. It returns " picture WxH" when that bitmap exists, the drawable's `getCreatedFromResId()` is -1 and the bitmap's is at most 0. Everything else goes through one ternary: a null drawable, or a `BitmapDrawable` whose bitmap is null, gives an empty string, and anything else gives " icon". The result is right, but the null-bitmap case hides inside an operator-precedence expression, and the reason for it is never stated.

I want to split the cases in order without changing any result. A drawable that is not a `BitmapDrawable` gives "" when it is null and " icon" otherwise. A `BitmapDrawable` with no bitmap gives "", and I add a short comment that an empty bitmap shows nothing. Only after that do I apply the resource-id test, which chooses between picture and icon. I check each path against the old expression, and they all match. Tests should pin down all four outcomes: a null drawable, a non-bitmap drawable, a `BitmapDrawable` with a null bitmap, and a bitmap made from data compared with one made from a resource. In the related test file I also drop the `assertNotNull` import that is no longer used.